The view classes in the offers GUI code use bare numeric literals in several places. Colours are passed as raw hex values, layout gravity as 0, and the API-level checks as the plain number 11. A reader has to know Android's internals to see what these mean, and the same meaning is written in different ways across files. The code should express these values in the platform's own named terms, consistently everywhere, with no change in behaviour.

In the badge node view, the constructor passes 0x00000000 to setBackgroundColor. The attach code builds its FrameLayout.LayoutParams with a gravity argument of 0. setPosition chooses between setLeft/setTop and the margin-based layout fallback by calling DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11). Each of these numbers has a platform name that says what it means: Color.TRANSPARENT, Gravity.NO_GRAVITY and Build.VERSION_CODES.HONEYCOMB. The nearby comments already talk about "API level 11", so the intent is clear, but the code itself does not carry it.

I will switch to the named constants and add the imports for Color, Build and Gravity. Each constant has exactly the value it replaces, so behaviour does not change. The sprite view writes 0x000000 rather than 0x00000000, but that is the same integer. The sibling classes need the same treatment so the project reads consistently: the sprite, bubble node, emitter node, renderer controller and OpenGL view all have some of the same literals. I will not change the helper's signature or the -1000 off-screen margins, because that would go beyond a readability change.

There is no behaviour to test here. What matters is that everything still compiles with the new imports. A quick check should confirm that views still start transparent, still start off-screen, and still take the same branch on devices above and below Honeycomb. Because the constants are compile-time equal to the old literals, any existing tests should pass unchanged.